The ActivityUtil helpers that fragments call have names that don't say what they do. Names like isInternalIntent, getLocale and checkConstruction hide whether they check the target package, read an extra or assert the thread. Fragments should call clearly named equivalents, with identical behaviour, so readers understand the intent checks.

In this fragment, onNewIntent and startActivity call ActivityUtil.isInternalIntent with the application context. They run Intents.prepare only when it returns true, and getLocale hands off to ActivityUtil.getLocale(this). The names are vague. "Internal" doesn't say the test is whether the intent targets the app's package, and "getLocale" on a utility collides with the fragment's own getLocale override. The fix is to move callers to names that describe what the helpers do: isIntentForPackage and getLocaleExtra. The constructor check, spelled checkConstruction in some fragments and ensureMainThread in others, becomes checkMainThread.

This is a pure rename. The condition, the context passed in and the Intents.prepare call all stay the same, so intents for other apps still pass through untouched. Every other fragment that calls these helpers has to move in the same step, or the build breaks once the old names are gone. The ActivityUtil definitions need renaming too. Existing tests should pass without edits. A useful test pins down that prepare runs only for intents targeting the app's own package.